Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). Modern Android returns a generic type that is inferred from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In AddressListActivity, the error-alert views, the refresh text views and the JallevioActionBar in initActionBar are all fetched with explicit casts. Since findViewById has the signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned. The cast adds nothing. A wrong type would still fail at runtime with a ClassCastException, only at the inferred cast site. So dropping the casts keeps both the semantics and the failure mode. I'm doing this as a sweep so the style matches across activities like BaseWebActivity, CampaignActivity and TagGuideActivity.

I only touch assignments where the target type is declared, so inference works. Call sites that use findView or pass the result into an expression without a typed target keep their casts. One example is the JallevioWebView lookup via findView in CampaignActivity. The instanceof guards in the online-service activities stay as they are. This depends on compileSdk being 26 or higher, which I should confirm. No new tests are needed. A build and the existing UI flows should confirm nothing changed.